The shared global fields that hold preference handles and playback state have names that no longer describe their contents. The Settings screen keeps the full-screen preference in a global called userPrefs, while other globals are just as misleading: the background-skin file sits under playlistPrefs, the bass-boost file under backgroundPrefs, the current song under nextSong, and the paused flag under isRunning. Anyone reading Settings or the activities that share these globals can easily pick the wrong handle or misread a condition. I want each global renamed to match what it actually holds, with no change in behaviour.

In Settings, onCreate fetches the "fullscreenconstant" preferences file into AppGlobals.userPrefs and reads the same key: a value of 2 hides the status bar, and 0 or 1 gives the translucent edge-to-edge layout. The click handler reads the value again on every tap. It flips 1 to 2 or 2 to 1, commits the write and shows a snackbar. A stored 0 matches neither branch. The problem is not in this logic. The global is named userPrefs but only ever holds the full-screen file, and the same mismatch runs through the rest of AppGlobals. That makes it easy for someone to reuse a handle believing it points at another file.

I am going with a straight rename to fullscreenPrefs instead of adding per-activity local SharedPreferences, even though nothing here needs a shared field. Other activities such as MainActivity assign and read the same globals, so a rename keeps the change mechanical and keeps behaviour identical. Several names also swap roles. backgroundPrefs moves from the EQ_Base file to the storedBackValue file, and playlistPrefs stops being used for it. I have to update every use in the same change, otherwise a stale reference would compile but quietly read the wrong file. I need to check AppGlobals itself and every remaining caller, including the equalizer, the service and the fragments.

I am deliberately leaving some things as they are: the file and key strings, commit rather than apply, and the 0/1/2 meanings, including the tap doing nothing while the stored value is 0. A test should check that the Settings toggle still writes 2 after 1 and 1 after 2 into the "fullscreenconstant" file, and that onCreate picks the full-screen layout only for 2.